The cut-out screen's background image loader no longer lines up with the rest of the cut-out code. The activity now keeps its open document in a field called `project`, and remote image items are now typed as `WidgetBuilder.RemoteImageItem`. The loader still reads `owner.workspace` and imports the item type from `ImageCatalog`, so the module does not compile against the updated activity. It should load the background exactly as before, from the URI or from a generated gradient or solid-colour fill, and then apply the stored cut list. It just needs to read from the renamed state.

CutImageLoader runs on the cut-out activity and, in background mode, branches on whether `shapeName` holds a URI. If it does, the image is loaded scaled to the view and handed to `cutView.setBitmap`, followed by `setItemCutList(extras)`. If it is null, a bitmap is generated: the stroke width and brush radius are set from the bitmap width, then the canvas is filled with the gradient from `gradient`, or with `rotation` used as a colour when no gradient exists, and the same cut list is applied. Every one of those reads goes through `owner.workspace`. The sibling classes (CutDoneListener, CutClearClickListener and the activity) now use `project` and import `RemoteImageItem` from `WidgetBuilder`, so this file is the one still pointing at the old names.

The fix is a straight rename. I point the import at `app.colorpick.WidgetBuilder.RemoteImageItem` and change each `owner.workspace` access to `owner.project`, touching `shapeName`, `extras` (in both branches), `gradient` and `rotation`. I keep the behaviour identical, including treating `rotation` as the fill colour; that quirk isn't mine to change here. I could keep a `workspace` alias on the activity instead, but the other files already moved over fully, and two names for one object would invite drift. CutDoneListener still passes `host.workspaceId` for saving, so only the object field is renamed, not the id.

Any remaining `workspace` field references elsewhere in the project still need a look, because a missed one fails only at compile time. A test should load the activity in background mode three ways: with a URI `shapeName`, with a null `shapeName` and a gradient, and with neither. In each case it should check that the bitmap reaches the cut view and that `getItemCutList()` matches the project's `extras`.